The file-saving helper in PlayerInfoReport uses vague names. Its text argument is called `tempStr`, and the variable that holds a full file path is called `filedir`. That misleads readers about what is being written and where. Rename them to say what they hold, with no change in behaviour.

saveToFile takes a string called tempStr. If it is empty, the method returns at once. Otherwise it builds a path to jsontext.txt under the external storage directory and stores it in a variable named filedir. It deletes any existing file there and writes the string's bytes through a FileOutputStream. The names work against the reader. "temp" suggests throwaway data, when the content is JSON destined for jsontext.txt. "filedir" suggests a directory, but the value ends in the file name. I'll rename the parameter to jsonText and the local to filePath. These names match the file the method actually writes.

This is a pure rename inside one private method, so no callers change. The early return, the delete-then-write order and the exception handling all stay as they are. I only need to catch every use: the length check, the path construction, the File constructor and the write call. No new test is needed. If existing behaviour is covered anywhere, that coverage should still pass untouched.